Two problems on the lessons and resources screen. Downloading a resource that is a .zip file unzips correctly but still shows the "could not unzip file" error toast, which misleads users. Also, the resources list observer keeps running after the first non-empty batch, so the same resources can be appended to the list more than once. The error should appear only when unzipping really fails, and each batch should be added once.

In the download completion handler, `unzip(file) && isLessonDownload` is one condition, and its else branch shows the `could_not_unzip_file` toast. For a resource download, `isLessonDownload` is false, so a successful unzip still falls into the else branch and shows the error. I store the unzip result in a local so unzip still runs exactly once and before the lesson check. The lesson branch stays the same, and the error branch becomes `else if (!unzipped)`. A successful resource unzip then takes neither branch. A test should check that a zip resource that unzips cleanly shows no toast, that a failed unzip shows it for both lessons and resources, and that the lesson analytics event still fires.

In the `resourcesData` observer, removal uses `this`, the fragment. The observer was probably registered with `viewLifecycleOwner`, so removing by the fragment matches nothing and observation continues. Later emissions then append to `resourceList` again. I remove by `viewLifecycleOwner` instead. I still need to confirm that the observe call really uses that owner. A test should check that the list grows only once per non-empty success.